When a guest adds something to the cart, selects it and taps submit, the app asks them to log in. After they log in, the flow does not carry through properly. The cart badge on the main screen still shows the guest's count and not the member's. Submitting again should take the member straight to the order preview for the line they had picked. The member's cart should then include both their own saved lines and the guest's line, and the badge should say so. Checkout should charge only the line that was selected.

Today the main presenter listens on the RxBus. On `RxCode.CODE_UPDATE_USER` it only calls `mView.upDateUi()`. Logging in fires that event, but nothing asks the server for the cart count again. The badge in `tv_cart_count` therefore keeps whatever the guest's cart showed. In my scenario that is "1", while the member's cart now has two lines. The presenter already has `getCartCount()`, so the simplest fix is to call it on that same event, right after the UI update. Refreshing from the login screen or from the cart delegate would spread the job across callers. The presenter already owns both the event and the count, so it belongs there. Other parts of this flow probably need work too, such as how the guest's line reaches the member's cart and how the cart behaves on return. I still need to check each of those, and the test should hold them to the outcome.

The existing test `refusedWithoutLoginOrStock` ends by checking only that the login dialog appears and that `LoginDelegate` opens. That says nothing about what happens after login. I'll split it. The stock half stays as `refusedBeyondStock`, still checking the "库存不足" toast and a count of "6". The login half becomes its own end-to-end test that actually logs in.

The new test builds a member in `stub.accounts` with id 7001, phone 13900000201 and password 123456. The member's cart already holds product 1101 with quantity 1. As a guest, the test adds the first product in the category to the cart from the popup and waits for the badge to read "1". It opens the cart, selects row 1, submits, and confirms the dialog. `LoginDelegate` hosts its form in a child fragment, so the test must wait until that child is resumed before filling `et_phone` and `et_password` and tapping `tv_login`. After that it expects the cart delegate back on top. It expects the badge to read "2", which is the member's line plus the guest's. Submitting again should open `MakeOrderDelegate` with "实付款：￥129.00" and the product name. That total pins down that only the guest's selected line is checked out, not the member's 1101 line. It also means the selection has to survive the round trip through login, since the test does not reselect.

State leaking between tests is the main edge case. A test that logs in leaves a user in `MyDaoManager`, and a guest cart key can linger in preferences. The new test therefore deletes the user and clears the cart key with `PreferencesUtil.putCartKey("")` before it starts. Otherwise it could begin with an old guest cart or an already-logged-in session. `cartGroupsByShopTotalsChangesDeletesAndReloads` asks for a guest cart with a null member. For the same reason it should also delete the user up front, so it doesn't inherit a login from whichever test ran before it.

The wait for "2" matters more than anything else here. Before the presenter refreshes the count, the badge stays at "1" and that wait should time out. Checking the text on the preview page keeps the test from passing when the order page opens with the wrong lines or an empty list.

I also need the `EditText`, `Accounts` and `MakeOrderDelegate` imports in the test. I'll refer to the login module's view ids through its fully qualified `R` class, because the test's own `R` is the mall's.